The day rules of an alarm group do not share one span format. The date-bound and weekday rule works on its own forward and backward span classes, while the rules engine and the week-of-month rule pass a different, shared span type between expansions. When a group mixes a start or end date or weekdays with weeks of the month, the rules cannot be chained, and finding the next or last ringing day breaks. I want every rule to accept and return the same span values so that any mix of rules can be searched together.

Right now DateRangeFilter's expansion code casts each list element to DateSpan on the forward path and to ReverseDateSpan on the backward path, and builds its results from those same classes. The logic is simple. A start bound keeps spans that are open or end on or after startDate and raises their start with Comparisons.maxOf. An end bound drops spans starting after endDate and closes or caps their end with Comparisons.minOf. The weekday expansion either reduces an open span to one open span from the earliest matching weekday, or splits a bounded span into single-day spans on the selected weekdays. It passes the span through unchanged when the WeekdaySet mask covers every day. The backward methods mirror all of this.

The problem is the element type. The EventPredicate interface says expandDates narrows forward spans of the shared forward type, TimedEvent, and applyReverseRules narrows backward spans of TimedEventData. The engine in AlarmEvents sends one open span through every rule in priority order. It builds a DateRangeFilter from StartDate, EndDate and Weekdays events and a WeekOfMonthRule from WeeksOfMonth events. If DateRangeFilter casts to DateSpan, a list coming from the engine or from the week rule probably fails the cast at once. Even if it got through, DateRangeFilter's output would be the wrong type for the next rule.

I could add converters between DateSpan and the shared types at the edges of DateRangeFilter. That would leave two representations of the same idea, with copying on every call. Both shared types are data classes with @JvmField start and a nullable end, so the Java code can keep reading span.start and span.end as fields. Switching the casts and constructors over is therefore a direct swap. None of the clipping or expansion logic needs to change, and I am leaving the comparisons, the null handling for open ends and the weekday stepping exactly as they are.

I have to keep the direction mapping straight. Forward code uses TimedEvent and reverse code uses TimedEventData, and the two have identical fields. A mix-up would compile and still be wrong, because the constructor shapes match. The edge cases I need to carry over are these: an open end on the forward side, which means no end; an open end on the backward side, which means open toward the past; a start bound on the very day a span ends, which is kept because of !isBefore; and the one-day spans the weekday split produces, where start equals end.

I also need to check a few things elsewhere. DateRangeFilter implements DateRule, and I need to confirm that DateRule lines up with EventPredicate, since predicateFor returns a DateRangeFilter as one. Any other code that builds or reads DateSpan or ReverseDateSpan should be found. Once this class stops using those types they may have no users left and could go, but I want to check that before removing anything.

A test should chain rules through the engine. For example, a start date plus a weekday set plus a weeks-of-month selector, run through lookup, find and query, should return a day without any cast failure. At the unit level I want to pin the clipping examples from the comments. With a start bound on the 10th, a span from the 5th to the 12th becomes the 10th to the 12th, and a span from the 5th to the 8th is dropped. With an end bound on the 10th, a reverse span from the 15th back to the 8th becomes the 10th back to the 8th. Because the span types are data classes, their equality makes these checks easy to write.